The manual "load more" pagination item no longer fits the code around it. The progress-button layout's binding now exposes its views under different names, and the shared binding-item base it extends has moved and changed shape. It should build again on the current list-item base and layout. Behaviour must stay exactly as it is: the count text, the spinner and the load-more button follow the loading and visibility flags, clicks still trigger loading, and a state payload still refreshes the row. This matters because paginated listings depend on the item.

Today PaginateManuallyItem extends BindingItem from the items package. It overrides getLayout, an update(Any?) that copies fields out of a PaginateManuallyData payload before calling super.update, and bind(viewBinding, position). bind reads title, loadedCount, loadingSpinner and loadMoreButton from ProgressButtonBinding. Those names are stale, because the binding now generates statusText, subtitle, progressBar and button. The new BindingItem in bindingitems wants initializeViewBinding and bindView instead of a typed bind. So the import probably does not resolve, and the overrides would not match either way.

I could port the item onto the new BindingItem. Groupie's viewbinding BindableItem already matches the item's shape, though: it has getLayout and bind(viewBinding, position). Extending that keeps the bind body almost unchanged, apart from the renamed views. BindableItem has no update(Any?) to override, so update becomes a plain public method. It ends with notifyChanged(listingData), which keeps the contract in the doc comment: only a PaginateManuallyData payload changes stored state, but every payload still notifies. I'll reword that comment to name notifyChanged. I need to confirm that BindableItem's abstract initializeViewBinding is implemented in this class. I also need to check every caller of update, since it is no longer an override.

The mapping has to stay exact. statusText takes the old title visibility, subtitle takes the count text and its visibility, progressBar shows when isLoading && isVisible, and button shows when !isLoading && isVisible, with the debounced click calling onClick. Bottom padding keeps its 16dp floor. A test should bind with each combination of isLoading and isVisible and check that the spinner and button are never visible together. It should also check that a non-PaginateManuallyData payload leaves the fields alone but still notifies.